The status-assignment code in ServicesController, which runs over game search results and web-game lists, sets `gameBean.status` and checks `gameBean.type` with bare integers such as 2, 5, 4, 3 and 1. Readers have to guess what each number means, and it is easy for this code to drift from the rest of the app, which already gives these states names on GameBean. I want these spots to use the named states instead, so the code reads plainly. Every game must end up with exactly the same status value as it does today.

For each result bean, the loop picks one status in a fixed order. A type of 2 means a web app and gets status 5. Otherwise, if there is a download URL, an installed package gets 4. A local APK file present gets 3. For a temp download, a finished transfer gets 3 with progress 100, a running task gets 1, a paused partial download gets 2, and anything else gets 0. A second method marks every game in a non-empty result as 5. All of these are raw literals. GameBean already exposes names for these states: TYPE_WEB_APP, STATUS_WEB_APP, STATUS_INSTALLED, STATUS_DOWNLOAD_COMPLETE, STATUS_DOWNLOADING and STATUS_DOWNLOAD_PAUSE. Other code probably compares against those names, so the literals here are the odd ones out.

The fix is a one-for-one swap of each literal for its GameBean constant. Nothing new needs defining. I'm not touching the branching, the order of the checks, the progress calculation or the file rename. The fallback `status = 0` stays as it is, because I haven't confirmed which named state, if any, stands for 0, and I won't guess. The existing comment notes that this path calls APKUtils.isApkInstalled while other paths use APKUtils.isInstall. Making those consistent is separate work, and I'm leaving it out of this change. Nothing else in the project needs to change. I do still need to check that each constant's value matches the literal it replaces: TYPE_WEB_APP is 2, STATUS_WEB_APP is 5, STATUS_INSTALLED is 4, STATUS_DOWNLOAD_COMPLETE is 3, STATUS_DOWNLOADING is 1 and STATUS_DOWNLOAD_PAUSE is 2.

A test should pin down that the mapping is unchanged. It should cover a web-app bean, an installed package, a local APK present, a finished temp download, a running partial download, a paused partial download, and the fallback. Each case should check the exact status, and the finished download should also check progress 100. The web-game marking method should be tested with null, empty and populated lists. The test should also confirm the constants still hold the values the old literals used.